Every hand-built Material icon in the chat folder sheet, and likewise in the chat, profile and settings screens, reads its default fill type from the opaque field p0.G_2.a. The meaning of that field is unclear, and it ties the icon code to an internal holder. The icons should take their fill type from Compose's public vector API, keep rendering exactly as they do now, and read clearly.

In FolderComposables, the CreateNewFolder and Delete icons are each built once and then cached. Each one sets up a p0.e_2 builder and a solid fill from j0.u_2.b. The fill type comes from p0.G_2.a, a static whose name says nothing about what it holds. Nearly the same construction appears in ChatScreenComponents, ProfileComposablesKt, SettingsComponents, SettingsListLambda and SettingsContentLambda. So the fix is one mechanical replacement across all of them. I will use VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector and add that import to each file.

I could add a local constant with a readable name, but that would still depend on the same opaque holder. Calling the public accessor states the intent and ties the code to a supported API. The one risk is a change in appearance. I still need to confirm that getDefaultFillType() returns the same int as p0.G_2.a; otherwise paths that rely on nonzero versus even-odd filling would render differently. Caching stays as it is, since only the value assignment changes. A test should build one icon, for example Filled.Delete, and check that its path fill type equals the old default.